The chapter and knowledge-point scope picker screen gets only its view model, so it cannot reach the activity that hosts it (its context, its launch extras, finishing it). Callers also want to open the picker with the usual factory-style entry point and its existing arguments.

Right now `IxreRixChapterKnowledgeActivity` keeps `viewModel` private and hands it straight to `ChapterKnowledgeComposable(viewModel = viewModel)`. The rebuilt scope page needs the activity itself, and the view model's state and actions (tab, trees, checked nodes) are now public on `InspectionScopeViewModel` for that reason. So I pass the activity, `ChapterKnowledgeComposable(this)()`, and make `viewModel` public so the page reads it through the activity. The other option, passing the activity and the view model as two parameters, keeps two references that could drift apart. One owner is simpler. The view model is still the lazy `ViewModelProviders.of(this)` instance, so the page gets the same one as before. Its first read happens during composition, after `onCreate`.

For launching, I add a companion entry point. It takes exactly `createIntent`'s parameters and simply delegates to it, so both paths always build the same extras, `selected_textbook` included. The three lists stay nullable, and so do the version and point names. A test should check that both entry points produce identical intents, including when these values are null. It should also check that the page runs on the activity's own view model instance.